The parameter names in the settings page's radio handler no longer fit. The file-system access pair is called `legacyAccessPermissions` and `objectAccessSaf`, and these names don't read as a pair next to the other options. The listener's `pageSettingsPage` field is also clumsy. Rename them so each pair reads clearly and consistently, and change no behaviour.

`onRadioChanged` in SettingsPage gets every radio button plus the one that fired. It ignores unchecked events. For the access pair, it unchecks the opposite button and sets `settings.useSaf`. The names `legacyAccessPermissions` and `objectAccessSaf` describe two choices of one setting in unrelated words. I'll rename them `fsAccessLegacy` and `fsAccessSaf` so the shared prefix shows they belong together. The comparisons, the setChecked(false) calls on the opposite button and the `useSaf` assignments stay exactly as they are, only under the new names. The method takes the buttons by position, so its signature doesn't change in any way that affects callers.

The listener field `pageSettingsPage` becomes `settingsPage`. Its constructor assignment and its forwarding call change with it. The call still passes the buttons in the same order, which now binds `legacyAccessButton` to `fsAccessLegacy` and `safAccessButton` to `fsAccessSaf`. I should check for other callers and for anywhere these names show up in comments. No test result should change. Existing coverage of the toggle should still pass: checking legacy sets `useSaf` false and checking SAF sets it true, each unchecks the other, and unchecked events leave the settings alone.